The item's "other details" tab shows the sales and purchase descriptions and the warehouse stock, but it never shows the reporting tags assigned to the item. A user who has tagged an item for reporting cannot see those tags without leaving the details view. The tab should list each tag with its chosen option under a collapsible "Reporting tags" section, and it should leave the section out entirely when the item has no tags.

Today the fragment fills the descriptions through showDescription and then calls updateWarehouseLocations. Nothing reads mPresenter.itemDetails?.tags, so the data is available but never shown. The layout binding now exposes an included ItemDetailsSectionBinding, made up of sectionHeader, sectionTitle, expandIcon and detailsLayout. It is reached through a field called reportingMethodHelpIcon. That name fits the view poorly, and it is unclear why it was chosen, but it is the id that the layout uses, so I reference it as-is. I add a small method that runs right before updateWarehouseLocations. It returns early when binding is null. It sets the title from R.string.zb_reporting_tags, and I still need to check that this string exists in every locale. It clears detailsLayout before adding one row per tag through the existing addRow helper, so a refresh does not stack duplicate rows.

The section follows the other collapsible headers and uses SwitchClickListener(this, 2), so toggling goes through the fragment's existing switch handling. I need to confirm that index 2 is handled there and flips the right expandIcon and detailsLayout. The edge cases are null and empty tag lists, which both set the root to GONE, and a tag with no name, which becomes an empty string through orEmpty(). A test should check that the section is hidden with no tags and that it shows one row per tag, with the name and option, when tags are present.